When a track finishes, its donut progress ring sometimes jumps back to a filled or partial value after it has been reset. The ring should stay reset once the sequencer stops, and should show progress only while the track is actually playing.

At present, runDonutProgressbar cancels the previous Timer, starts a new one and schedules a TimerTask. The task starts at once and repeats every 400 ms. Each tick posts a Runnable to the UI thread, and that Runnable sets viewHolder.mDonutProgress to seq.getProgress() with no check at all. When playback ends, something elsewhere probably resets the ring. But a tick that was already scheduled, or a Runnable already queued on the UI thread, can still run after that reset and write a stale progress value back onto the ring.

The smallest fix is to guard the update inside the UI Runnable with seq.isPlaying(). The check then runs at the moment the view is written, which also covers Runnables queued before the stop. Cancelling the timer at track end would not be enough on its own, because Runnables already posted would still run. A test should finish a track, let further ticks and queued Runnables run, and confirm the ring stays at its reset value.